The challenge record list shows the wrong date for each entry. Every row's time column shows the challenge's stored time value, which looks like a five-minute duration and not a date. Each row should show when the challenge was done, so users can tell their records apart by date.

In the adapter's bind step, tv_time is filled by passing getTime() of the ChallengeRecordEntity to VTBTimeUtils.formatDateTime. The entity also has a creation timestamp, getCreateTime. The new J16 test helper stores 300_000 into time for every record, which is five minutes in milliseconds. Formatting that as a date gives roughly the same point near the epoch on every row, so all records show the same meaningless timestamp. The fix is to format getCreateTime() instead. I keep VTBTimeUtils.formatDateTime and do not reformat by hand, since the time column already relies on it.

The count text with its fixed "个词组(5分钟)" suffix stays as it is. A test should put in records with distinct create times and check that each row's tv_time equals that create time formatted as yyyy-MM-dd HH:mm:ss, newest first. J17's phraseRecords does this and also covers deleting rows. The ordering itself probably comes from the DAO query, and I still need to confirm that it sorts by create time.